The web section fragment that shows a tab's page in the app's WebView can only load a URL. The host screen drives other web screens through a wider set of hooks, and it has no way to do the same with this one. It cannot wait for the view to exist or for the first page to finish loading. It cannot offer pull to refresh, set the toolbar layout or colour, or reload after a session renewal or a new home URL. It also cannot handle back and window close, scroll to top, or pause and resume with visibility. The host also needs to be able to ask for a transparent top bar. This fragment should behave like the other web screens.

Today `WebNavigationFragment` builds a bare `WebView` in `onCreateView`, with JavaScript and DOM storage on and the bridge registered under `JAVASCRIPT_INTERFACE`. On a fresh start, `onViewCreated` loads the configured URL. `onDestroyView` clears `webView`. The fragment has no `WebViewClient`, no refresh container, no state a host can hook into, and no argument for the top bar. A host that treats it as a web screen therefore has nothing to call.

For the two lifecycle signals I want promises, not callbacks. A host probably asks at different times, sometimes before the view exists and sometimes after. `onInitialized` and `onFirstLoadComplete` each create one `Deferred3` from the caller's `DeferredFactory` and cache it. If the event has already happened, the deferred is resolved on the spot: `webView != null` for initialization, and a `pageLoaded` flag for the first load. Otherwise `onViewCreated` or `onPageFinished` resolves it later. Each resolution is guarded with `isPending`, so a second page load or a repeated view creation never resolves twice. The factory's result has to be cast unchecked, and I keep that cast in one helper.

For pull to refresh I wrap the WebView in a `SwipeRefreshLayout` and return that as the root, while `webView` still points at the page. `RefreshBehaviour` defaults to `Disabled`. The host can set it before the view exists, so `setRefreshBehaviour` stores it, and `applyRefreshBehaviour` runs both then and when the layout is created. `Disabled` turns off the enabled flag, the spinner and the listener. `Enabled` hooks in its `onRefresh`. `onPageFinished` stops the spinner, because that is the only moment a reload really ends.

Toolbar placement comes from a stored default `ToolbarState` and a new `ARG_TRANSPARENT_TOP_BAR` argument. Kotlin's elvis binds tighter than `&&`. So the flag is the state's `withTopBarOverride`, or else the configuration's `showTitlebar` with true as the default, and in both cases it is combined with "not transparent". A transparent top bar therefore always overlays the page. The same flag decides whether pull to refresh is offered, and a `colorVariant` in the state is pushed to the `TopBarView`. I keep a reference to the top bar and drop it in `disableToolbarCustomization`.

The remaining hooks are small. A session renewal reloads through the existing `refresh()`; I should check that it reloads the WebView. `onHomeUrlChanged` loads only when the URL actually differs. Back goes through `canGoBack`/`goBack` and returns false when there is no history, so the host can handle it. Window close stops loading, scroll to top scrolls the WebView to the origin, and the visibility pair sets `isVisibleToUser` and pauses or resumes the WebView. The `fromActivity` parameter is not used yet. `onDestroyView` now also clears `refreshLayout`. Elsewhere, `WebNavigationFragmentBuilder.build` gains a `transparentTopBar` parameter that writes the new argument, and it also gets an `isNewInstance` property. Its configuration property becomes `uiConfiguration`, which `WebSectionFragment` must follow.

Tests should pin down four things. A promise requested after the view exists or after the first load comes back already resolved, and a later page finish doesn't resolve it again. Refresh is off until enabled, and switching back to `Disabled` clears the spinner. The top-bar decision covers override, configuration and transparency, with the pull-to-refresh callback matching it. Back returns false with no history, and a repeated home URL doesn't reload.